The favorites screens read the stored last-played track through two different helpers, one of them named for generic player preferences, with loosely named lookup methods. I want all of them to read it through the single last-played-track helper, with lookup names that say what they return, and with unchanged behaviour.

When row 0 of the add-to-favorites list is clicked, the handler reads "lptTrackId" and "PlayListName" from FavoriteAddUI.preferences through PlayerPrefs.getInt and getString. It then toggles every row's checkbox except the one for the locked last-played track. The adapter and the track-delete listener use PlayerPrefs the same way. PlaylistReturnListener already uses LastPlayedTrack, but its method names (hasLastPlayed, getInt, getString) are vague. Two helpers now wrap the same stored values. I am settling on LastPlayedTrack because its name says what the data is. Its lookups become getIntValue, getStringValue and isPresent, and I point all these callers at it rather than moving everything onto PlayerPrefs.

The keys and the preferences object stay exactly as they are. I still need to confirm that the new lookups return the same defaults as the old ones. This matters most for the string, because str.compareTo is called on the playlist name and a null would throw. After that, PlayerPrefs probably has no callers left and can go, but I need to check the whole project first. A test should check that the row matching the stored track and playlist is still locked out when row 0 toggles. It should also cover the case where no last-played track is stored.